The callback in NativeAds that fills in the native ad layout starts with a block of throwaway locals. Each one just copies a layout view id and is used once when looking up the title, frame image and main image views. This adds lines and another layer of names without adding anything. Please simplify the callback so a reader can see directly which views are being filled, with no change in behaviour.

In onNativeAdDataReciveCompleted, three int locals, nResTitleShort, nResFrameImage and nResMainImage, are declared and then assigned R.id.TitleShort, R.id.FrameImage and R.id.MainImage. Nothing else reassigns them. Their only use is as arguments to activity.findViewById when the handler fetches the title TextView, the frame ImageView and the main ImageView. So they are pure aliases. A reader has to scroll back to learn which view each lookup targets, and the mixed indentation in that block adds more noise.

I'll drop the three locals and pass the R.id constants straight into the findViewById calls. The same ids reach the same calls, so behaviour stays identical, including the case where a lookup returns null because the layout is missing. I considered making the ids fields or constants instead, but that is more indirection, not less, for values R already names. The rest of the callback keeps its current shape: the iterator over nativeAdData, the logging, setText on the title, and the getAdImage callback that captures the final imgNativeAdImage. No other code refers to these locals. No new test is needed. A quick check that the title and both images still show after an ad loads is enough.